The timer reset scheduling still depends on the project's own dispatcher in app.concurrency and on the Inactivity wrapper from app.state. We want it to run on the standard coroutine dispatchers and to record a pending reset as a plain flag, so this code no longer needs those two pieces.

Today ScheduleTask waits only when deltaMs is above zero. It does so by running DelayedReset(deltaMs) through withContext on StateValue.dispatcher. Then it reads TimerManager.state. If a reset is already pending, it sets state.next to Inactivity(1) while holding the TimerManager lock and logs "pending reset". TickerRunner has the same dependency, since its ticker context combines StateValue.dispatcher with an unclear J8.C_2.e() element.

I'll move the delayed reset onto Dispatchers.Default. I'll invoke DelayedReset inside an explicit lambda with the scope as its argument, so it no longer relies on being passed directly as the block, matching what I do in TickerRunner. The pending branch now only signals "reset again", so next becomes a Boolean set to true. The field's declared type in TimerManager's state and every reader of next have to change with it, and that code still needs a look.

The behaviour to keep stays as it is: no wait for zero or negative deltas, and the synchronized write. Tests should check three things. A positive delta runs the reset after the wait. A non-positive delta skips the wait. A pending reset sets next to true and logs "pending reset".